In the audio-match action, the first-time hint can be placed wrongly. When the blackboard has to be switched first, the hint is set up right away, before the switch finishes and before the game starts. It can measure the right-hand content area in the wrong state and point at the wrong spot. The hint should start only once the game is running, in both paths.

Right now the audio-match case has two paths. If no blackboard switch is needed, it starts AudioMatchGame at once. Otherwise it calls switchBlackboard and starts the timer and the game inside the Function0 callback. After that if/else, the code runs unconditionally. It checks SharedPrefs.INSTANCE.isFirstTime, builds a RectF from the first dstObjs position scaled by clRightContent's width and height, and calls clRightContent.startTipTimer. In the switch path that means the rect is computed and the tip timer starts before the callback runs. So clRightContent's size, and whether the game has been laid out, are probably not final yet. If isFirstTime also records that the hint was shown, the user may never get a correctly placed hint.

I'll move the tip logic into a small private helper in this class that takes the action and the scale. I'll call it right after AudioMatchGame.start() in both branches, including inside the callback before returning Unit.INSTANCE. Copying the block into each branch would also work, but one helper keeps the two paths from drifting apart. The scale stays scaleLarge, not the width-dependent scale used by the multi-match branch, and I'll keep the comment saying so. A test should pin down that in the switch path the rect uses clRightContent's size after the switch, and that the hint still appears only on the first time in each path.